Analytics calls in the app go through several different `AnalyticsTracker` classes in separate packages (`tracking`, `analytics`, `app.analytics`). It is hard to tell which one a screen reports through. Every caller, including the survey web view's 404 page-view event, should use one shared analytics implementation.

In `SurveyActivity`, the web view client's 404 branch fills `mapPageView` with `page_name` "404 Not Found", `event` `page_view` and `page_type` "Web View". It then hands the map to a fresh `tracking.AnalyticsTracker`. Other callers import a tracker of the same name from `analytics` or `app.analytics`. `DialogViewModel` already types its dependency as the `app.analytics.AnalyticsFramework` interface. So I want one concrete implementation of that interface in `app.analytics`, with every call site, this one included, pointing at it. I don't want to keep three same-named classes, and an alias would hide the split rather than remove it.

The survey call keeps creating a new instance per event, as before. The map contents stay the same. The shared class must accept the same map shape in `track` and also offer `trackEvent`. The `OfferFragment` use as `connectivityChecker` needs a look, since the shared class probably has to keep satisfying that parameter's type. A test should confirm the 404 event still reaches the tracker with those three keys and values unchanged.